Top bar action buttons are built through several different helpers across screens. The list editor uses a text-button helper for its cancel and save actions, while other screens use assorted icon, header and toolbar helpers, all with the same label/icon/callback shape. The wanted outcome is one shared top bar action button used everywhere, so these screens look and behave alike.

In ListEditorScreens, the cancel and save actions in the top bar each call TopBarActionsKt.TopBarTextButton. They pass a string resource label, an icon (u0.g_2.a() for cancel, i_2.a() for save), the onCancelClick or onSaveClick callback, and the composer with 0, 0. Other screens do the same job through ToolbarIcon.show, TextIconButton.render, SectionHeader.show, TopBarKt.TopBar and topbar.TopBarActions.ActionIcon. Those calls all take the same arguments, so the split comes from scattered helpers, not from different needs. I am consolidating on a single TopBarActions.IconAction in the actions package. It is an IconButton drawing the icon with the label as its content description. I am not keeping the text-button helper, because the arguments already include an icon. The label now becomes the content description instead of visible text, which probably changes how cancel and save look.

For this file I only swap the import and the two call sites. The argument order (label, icon, onClick, composer, 0, 0) and the skip path through t()/y() stay as they are. The old helpers should probably go once no callers remain. A test should confirm that each button's click calls the right callback and that its content description matches the string resource.